Comments in the license definitions still refer to License fields by old names such as licenseText and additionalTexts. Readers trying to match a comment to the constructor arguments can't find those names. The comments should use the current parameter names so they describe the code accurately.

The comment above CC_BY_NC_ND_2_0_AT says additionalTexts holds the Creative Commons notice and that the notice is kept out of licenseText. The License fields these comments describe now appear to go by text and aliases. The same drift affects many sibling definitions: comments there mention licenseText, alternativeNames or seeAlso, while the current names are probably text, aliases and url. Nothing runs differently. The comments are just stale and point at names that no longer match the arguments. I'll rename the references inside the comments and leave everything else alone.

Reworking the comments more deeply is tempting, but it risks changing the facts they record. Those facts matter here: stored whitespace, escaped quotes, the six tabs, and where the text ends. I'll keep the prose as it is and swap only the names. I should still check that the argument actually passed for the notice is the one the comment now names, so the comment matches the constructor call. I also need to sweep the other license files for leftover old names. No test applies, since only comments change. A compile confirms nothing else moved.